The volume and brightness code in Acc5Util is harder to read than it needs to be. setvol looks up each stream's maximum with bare numbers plus a comment explaining what they mean. getvol builds a formatter it never uses, and the brightness cap uses a clumsy cast. Clean this up without changing behaviour, so future edits to the volume code don't pick the wrong stream by mistake.

In setvol, each stream's level comes from multiplying getStreamMaxVolume by the requested value. The maximum is looked up with the literals 1 and 3, while the matching setStreamVolume calls use AudioManager.STREAM_SYSTEM and STREAM_MUSIC. A comment is the only thing tying those numbers to the streams. I'll pass the named constants to getStreamMaxVolume too. Lookup and set then visibly refer to the same stream, and the comment can go. The values are the same, so the computed `current` and the flags passed stay exactly as they are. In getvol, the DecimalFormat `df` is created inside the method but nothing references it, so I'll drop it. I need to check whether that leaves the DecimalFormat, DecimalFormatSymbols or Locale imports unused elsewhere in the file. In the brightness handler, `(float) 1.0` becomes the literal `1.0f`, which is the same value.

This belongs to a wider tidy-up that I'm doing alongside it. In Acc5ShanYan, the local named `Rsa` shadows its own class name, so I'm renaming it to `rsa`. In ConfigUtils, I'm removing the `(String)` casts around arguments to getBitmapFromJS. I should confirm those fields and optString results are already Strings so the code still compiles. None of this should change runtime behaviour. A test would set volume to a fraction and check that each stream's level equals its own maximum times that fraction, truncated. It would also check that brightness values above 1 still end up capped as before.